The test helper that taps a view calls performClick on it directly. A view that is covered by something else, or that is hard to reach, still gets the click. Tests therefore pass even when a person could not actually press the control. We want tests to be able to tap a view the way a finger would: whatever shows on top at that spot receives the touch. The existing tap behaviour should stay as it is.

Right now Host.tap sleeps until 510 ms have passed since lastTap, so the app's 500 ms repeat-tap filter (UtilClick) does not drop the tap. It then records lastTap, calls view.performClick(), and idles the main looper. Because performClick goes straight to the view's listener, the test never checks that the view can be reached. A help button sitting under another view, like the one in the red-packet form test, would still "work". I want a second helper that finds the view's location in the window with getLocationInWindow and sends a DOWN and then an UP MotionEvent at the view's centre to the root view's dispatchTouchEvent. Normal hit-testing then decides which view gets the touch. I also recycle each event after dispatching it.

Both helpers need the same pacing, so I move the wait into a private method shared by both. I also record lastTap only after the click and the looper idle have run, so the 510 ms gap is measured from when the tap actually finished. tap stays a direct click for the tests that rely on it. The FahongBao help-button test moves to touch, which pins down that the help popup still opens when it is pressed through real hit-testing.